The evaluation test screen no longer builds against the shared Laya fragment base and its companion utilities. Sound playback, Laya start-up and refresh, loading dismissal, the listener callbacks, stage-type lookup, the global sort type, dialog icons, top-fragment lookup, uid parsing and the message bus have all moved to new names. The screen should compile and behave exactly as before: the same prompt sounds, exit dialogs, capture handling, grade-log fetch, result-code handling and upgrade tracking. The sibling course screens are being moved the same way, and the evaluation screen has to keep up with them.

This fragment extends KlzzBaseLayaFragment and leans on it heavily. Prompt sounds go through getSoundPlayer().play or stop with raw resources such as evaluate_correct_right, evaluate_correct_exit and math_eva_exit. Laya is set up with initLaya(this, true), started with startLaya(), and reloaded with reloadLaya() when the result code is 188. The loading overlay closes through hideLoading(). The Laya type name comes from getLayaHelper().getLessonType(). The anonymous listener overrides onScreenCaptured and onLayaReady. The fragment also reads GlobalState.currentSortType, calls ParseUtils.toInt, findTopFragment, MessageBus.postWithTag, and setIcon on the result dialog.

The base class and those helpers have probably been renamed together. The sibling screens point that way. GoOverCourseFragment now overrides getLayaContainer and onLayaLoaded and calls getLayaController().stop(). RecordCleaner moves to parseInt, and both H5Fragment and RecordCleaner move to RxSchedulers.io(). I need this screen to match the same surface.

I'm keeping this a pure rename and not wrapping the old names behind local shims. Shims would leave this one screen on a vocabulary nobody else uses. Every call site here maps one-to-one to a new name:
- Sound calls become getLayaController().playRaw and getLayaController().stop.
- initLaya() no longer takes the fragment and flag.
- startLaya becomes showLaya, hideLoading becomes dismissLoading, and reloadLaya becomes refreshLaya.
- The stage type is read from getStageParams().getStageType(), and the same RANK switch stays in getEvaluationName.
- The global read becomes GlobalState.sortType, still compared with SortType.NEW_STAGE before ExtraEvent.trackAll(35, ...).
- The dialog uses setIconResource with the same DialogDrawables choice.
- findTopFragment becomes getTopFragment.
- The capture list goes out with MessageBus.getInstance().post under the same "photo_homework_action_key" tag.

The listener overrides are where I need the most care. onScreenCaptured becomes onReceiveEvent with the same (String, int, JsonObject) signature. onLayaReady becomes onEvaluationComplete with the same JsonObject parameter. Because both carry @Override, a wrong name fails to compile instead of silently never firing, which is the failure I most want to rule out. Still, the Javadoc above the second one says "Laya 准备完成" (Laya is ready), which no longer matches the name. I should check in the listener interface that onEvaluationComplete fires at the moment the old ready callback did. The grade-log fetch for subjectType 101 and the status branch depend on that timing.

Smaller edge cases:
- ParseUtils.parseInt should still give an int from the uid string. Whether it handles a null or non-numeric uid the way toInt did still needs a look.
- GlobalState.sortType must hold the same value the old field held.
- getTopFragment() == this must still be true only when this fragment is on top, so chineseImpLiveData gets true only when visible.
- The MessageBus subscriber for the homework tag should still receive the post.
- The result-code handling keeps its shape: RESULT_OK goes back, 188 refreshes, 189 exits.

Other callers of the old names across the module will need the same treatment, so I'll search for leftover getSoundPlayer, startLaya and postWithTag references.

A test should pin down behaviour, not names:
- The correct, wrong and wrong-on-last-page answers each play their raw sound.
- Dismissing a dialog and confirming the result both stop audio.
- The back-press paths pick the right sound or stop.
- Result code 188 refreshes Laya.
- The capture and completion callbacks actually run when the Laya side emits them.